The static flag `FrameWidgetProvider.enabled` has a misleading name. It records whether the home screen is currently in the foreground, not whether the widget is turned on. Anyone reading the update loop can misread it and reason wrongly about when widgets refresh. The name should describe what it actually tracks.

At the start of each `run()`, `WidgetUpdateRunnable` sets `FrameWidgetProvider.enabled` from `FrameWidgetProvider.isForeground(context)`. Later, when deciding whether to hand a widget to `FrameWidgetUpdater.getInstance().enqueue(wi)`, it checks `provider.screenOn && enabled`, or `wi.updating`. The field starts as true in the provider. The name "enabled" suggests a user or system on/off switch. It probably comes from AppWidgetProvider's onEnabled lifecycle, but the value is really "a home package is in front." I'll rename it to `onHomeScreen` so the condition reads as intended: refresh while the screen is on and the launcher is visible, or when a forced update is pending.

This is a pure rename. The initial value, the assignment point and the boolean logic stay exactly as they are. The field is package-private static, so every other reference in the package has to be found and updated in the same change. Otherwise the build breaks. No behavioral test is needed beyond confirming the code compiles and that enqueueing still follows the same condition.